Several locals and fields in HomeActivity have names that don't say what they hold. The font-size dialog field is just `my`. The installed version code in the update check is `v`. The WhatsApp platform is held in a variable called `weixin`. The login-state boolean read before opening My Collection is `flag`. This makes the update check, the share flow and the menu handling harder to read, and the WhatsApp one is actively misleading. I'd like these renamed to descriptive names, with behaviour left exactly as it is. The same cleanup is going on across other classes in the app.

HomeActivity holds a `MyDialog my` field. It is built from the inflated dialog_layout view with R.style.MyDialogStyle, passed to ChoseFont, and shown when the R.id.ll_font_size item is clicked. The update handler compares the server's `version` against `v`, which is `String.valueOf(info.versionCode)` from the PackageManager. It offers the "马上更新" dialog only when `version` is non-empty and differs. The WhatsApp share branch fetches `ShareSDK.getPlatform(HomeActivity.this, WhatsApp.NAME)` into a local named `weixin`. That reads like WeChat and could mislead anyone touching the share code. The ll_collecting case reads `sp.getBoolean("loadState", false)` into `flag` and opens MyCollectionActivity only when it is true.

The fix is purely a naming pass:
- `my` becomes `fontSizeDialog`, renamed at its declaration, its construction, the ChoseFont call and the show() call.
- `v` becomes `currentVersion`.
- `weixin` becomes `whatsApp`.
- `flag` becomes `loggedIn`, which matches what "loadState" means elsewhere. Another class also sets "loadState" to false when login fails.

I am not touching the `whatapp` share-params variable, the `ChoseFont` method name or the preference keys. Renaming keys would change stored data, and the method may have callers I would need to chase. Keeping the scope to locals and one private field means nothing outside the class can break.

The edge to watch is shadowing. Each new name must not collide with an existing field or local in the same scope. `currentVersion` sits inside a try block in the handler. `whatsApp` differs from `whatapp` only by letters and case, so I must be careful that `share(whatapp)` still passes the params object and not the platform. Because `my` is private, every use is in this class, and the compiler will catch any I miss.

Behaviour should be identical, so there is no new logic to test. A quick manual check should still cover each path:
- The font-size menu item still opens the dialog.
- The update prompt still appears only when the server version is non-empty and differs from the installed versionCode.
- The WhatsApp share still posts the text and URL.
- My Collection still opens only when loadState is true.